Comments across the codebase carry internal bookkeeping tags such as "assesspcp (issue 21, session 12)" or "profile21 (issue 21, session 13)". These markers mean nothing to someone reading the code today and clutter the explanations. Remove them and keep each comment's actual description of what the code is for.

In DialogHelper, two comments start with prefixes that record where they came from rather than what the code does. One sits above showChoice ("assesspcp (issue 21, session 12)"). The other sits above the showDialog overload whose second button is an Intent ("profile21 (issue 21, session 13)"). The useful text after each prefix is the part worth keeping. It says that showChoice serves the PCP welcome's choices. It also says the Intent-taking overload is typed Any so that a null from a Java caller still resolves to the callback form. So I drop only the tag and the parenthetical and leave the wording intact.

This is comment-only. No signatures, defaults or dispatch change. The Any typing and its null behaviour especially must stay exactly as they are. The same cleanup runs through the sibling files: ProviderBioView, BaseActivity3, PcpPresenter, Dialogs and BaseActivity. In a few places a short topic word like "profile:" or "payment:" is kept where it still orients the reader. There is no behaviour to test. A build that still compiles is enough.